Several call-service, device and family screens are only checked for whether they open, and some of them do not work end to end. On the SOS opening-hours screen, a new time picked in the bottom sheet is not saved to the family. The emergency phone book shows no contacts, and it does not reload after a contact is added. Accepting a home invitation from the push dialog has never been exercised against a real pending invite. The back button on the bind-device screen is also untested. These flows should work against the real backend and be covered by tests that fail if they break.

Today `callServiceExtrasOpen` builds a `SosOpenTimeBody` with a hard-coded home id of 1 and opens `CallServiceOpenTimeActivity`. It only checks that "08:00-20:30" appears. It opens `CallServiceAddPhoneNumberActivity` and asserts that the screen is not finishing. The invitation case passes a JSON with `homeUserId` fixed at 3 and checks only the dialog text. None of this would notice a save that does nothing, an empty list, or an invite that cannot be accepted.

The phone-book activity has two faults. First, it reads `binding.contactRv` into a local variable and never attaches an adapter, so `viewModel.contacts` never reaches the screen. I will bind the list with `setLiveDataAdapter` and a `ContactsAdapter`. Second, the result launcher reloads only when `resultCode == 1`, which is not `Activity.RESULT_OK`. An add screen that reports success the normal way would therefore never trigger `getContacts()`. I will compare against `RESULT_OK`. The add/edit screen probably sets `RESULT_OK` after a save, but I still need to check that. For opening hours, `ContactViewModel` has no way to push an edited body. I will add `editOpenTime(body)`, which posts the result of `resp.editOpenTime(homeId, body)` to `editOpenTimeStatus`. I still need to confirm how the open-time activity and the bottom-sheet fragment reach it.

The tests have to use the signed-in user's real family. I look up `homeId` from `server.families()` by `ownerMobile`, so that both the open-time body and the phone book point at a home the backend knows. For the open-time flow I drive the real UI. I click `day_cl`, find `ChooseOpenTimeBottomDialogFragment`, set the hour wheel's `selectPsi` to 9 and press `sure_button`. Then I wait for the "添加成功" toast and check the stored `beginHour`. I compare it as a double because the server map may hold the number in another numeric type.

For contacts, filling in the add form through its UI would be slow and brittle. Instead I get a `ContactViewModel` from Koin with `parametersOf(homeId)`, set the name and phone, and call `addFamilyContact()`. Then I open the phone book and wait until the number appears, which proves the adapter is wired. To test the reload path, I click `addFamilyTv` and take the started activity. I add a second contact through the view model and wait until the family on the server has two contacts. Then I finish the add screen with `RESULT_OK` and deliver that result to the phone book. The second number showing up pins the `RESULT_OK` check.

The invitation needs a real pending join. I sign in as the invitee once so that account exists. I save both `userPreferences` objects and restore the owner's to call `MemberManageViewModel.inviteUserToHome`. Then I wait for `openJoins` to fill and switch back to the invitee. I build the push JSON with the single id from `openJoins`. Pressing the dialog's positive button should finish the screen and put the invitee's mobile into `members`. Swapping preferences by hand is fragile, so I wait for the invitee's login to land before I capture it.

Finally, I also open `BindDeviceActivity`, click `back_view`, and assert that the activity is finishing. That covers the bind-device back button.